The auto-play bot can't run the quest loop. It needs to know which map and NPC the current task points to. It needs a way to pick an NPC and answer its menu. There is also no way to open the auto-play settings from the map screen. A few other pieces of state the bot relies on are also missing: the selected NPC, the potion count, the item being upgraded and its crystals, and the upgrade cost tables. Separately, holding the chat key keeps reopening chat instead of opening it once.

Right now `GameData` handles input in a fixed order. `handleKey` either feeds the chat box or opens chat on a letter key. `updateInput` checks whether chat is visible and then tests `GameCanvas.keys[10]` to open chat. That is the held state, so the check fires on every frame while the key is down. The class has no notion of a screen drawn over the map, and it keeps nothing about the character's task. The quest bot has to ask for the task's target map and NPC, and then talk to that NPC. Today that information has nowhere to live and no accessor.

For the task, I want two static fields on `GameData`, `taskMap` and `taskNpc`. The message handler's new task packet can fill them. They start at -1 so "not told yet" stays distinct from the server's -3 for "no task". The bot works with bytes, so `getTaskMapId` and `getTaskNpcId` cast to byte. Both sentinels stay negative after the cast. I still need to check that real map and NPC ids fit in a byte, because the packet reads them as shorts. `openMenu` records the NPC through `findPlayer`, so `selectedNpc` matches what the bot picked, and then sends the menu choice through `ActionSender.sendNpcMenu`. The same class also has to hold the potion count, the item being upgraded and its crystals, and the crystal and coin tables per upgrade level for weapons, armor and jewels. Other code reads these as statics.

The auto-play screen could be a separate canvas state. That would mean tearing down the map scene just to change bot settings. Instead I'll keep one `overlay` field of type `BaseScreen` on the instance. While it is set, `handleKey` sends keys to it, `updateInput` runs only `overlay.process()` and returns, and `paint` draws it after everything else so it sits on top of the chat and map. The field is package-visible rather than private, so the screen can probably clear it to close itself. I need to confirm that `AutoScreen` does this. The pound key, `keyPressed[11]`, opens the overlay. I create `AutoScreen` lazily and reuse it, so its settings survive closing and reopening.

There are two edge cases. First, the pound press must not leak into the overlay's first frame, so I call `GameCanvas.clearKeys()` right after setting the overlay. Second, the chat key should act once per press. I'll switch it to `keyPressed[10]` and reset that flag after use, so holding the key no longer reopens chat repeatedly. The pound check comes before the chat-visible branch. That means pound opens auto-play even while chat is up. This is probably acceptable, but I'll keep it in mind.

Outside this file, the message handler has to parse the task, items, skills and upgrade packets into these fields. `ActionSender` needs the talk and menu requests. `AutoQuest` should switch from the old target-map and zone calls to the task accessors and `openMenu`. The `maps` array of `ZoneInfo`, sized 128, has a comment that talks about skills. That mismatch is unclear, and I should check how its readers index it.

For tests, I want to pin down these behaviours. Before any task packet, both accessors return -1, and after one they return the packet's values. Pressing pound once installs the overlay, later keys go to it and not to chat, and the overlay is painted last. A single chat-key press opens chat exactly once even if the key stays down. `openMenu` sets `selectedNpc` to the found player and sends one menu request.